The client-side proxy methods in TestAgentX hold each reply stream in a local TransportInputStream variable, and that variable is used exactly once. Sibling proxy classes have the same boilerplate. The reply should be decoded straight from the request call, so these methods are shorter and read the same way across the proxy classes. Behavior, decoding order and the point at which the messenger is freed must not change.

Each proxy method in TestAgentX that returns a value follows one pattern. It gets a ClientMessenger, encodes any arguments, and calls sendRequest, which returns a TransportInputStream. It stores that stream in a local, decodes the result with decodeObject plus a cast, or with decodeBoolean, then calls free and returns. The local stream is read only once, on the next line, so it adds nothing. I want to chain the decode onto sendRequest and keep the typed returnValue. The other generated proxies, such as TestActivityX, DirectoryServerTestsX and OptimisticTransactionTestsX, get the same treatment so they all read alike.

The order of side effects has to stay the same: sendRequest, then decode, then free. Chaining keeps that order, because the decode still happens before messenger.free(). The casts stay, and a reply of the wrong type still fails with ClassCastException at the same place. I am not folding free into a try/finally or changing the coordinationState checks, because that would change behavior, which this cleanup is not meant to do. After the edit, the TransportInputStream import in this file may be unused, and that probably needs checking. A test should confirm that each proxied call, whether a Sequence query, a boolean store or a TestResult, still returns the decoded reply and that the messenger is freed afterward.